The binding classes pass their layout to inflate and bind as bare integers such as 2131558839 in FragmentForumvaBinding. Those numbers are only valid for one particular resource build. If the resource table is regenerated or resources shift, the binding inflates the wrong layout, or the cast in bind fails. Each binding should point at its layout resource by name, so the reference holds across builds and a reader can tell which layout it means.

FragmentForumvaBinding has three static factory methods that pass a layout id: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. Each one hands ViewDataBinding the literal 2131558839. The comments in inflate and bind already warn that this number has to match in every inflate and bind call, or the cast in bind breaks. A raw literal can't be checked against anything, though. Nothing ties it to fragment_forumva, and any change to the generated ids leaves it stale without an error. The right fix is the generated constant R.layout.fragment_forumva, which the compiler resolves. It needs an import of com.elrivia.sun.R, and that import probably has to be explicit because the binding class likely lives in a different package.

I won't put the id in a private static field. That would still store a number. Using the R reference in all three call sites keeps them consistent, and the consistency comments stay accurate. The same literal-to-R swap is needed in the sibling bindings, including ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, each pointing at its own layout name. A test should inflate FragmentForumvaBinding and then call bind on the resulting root view. It should confirm bind returns a FragmentForumvaBinding without a ClassCastException, which shows inflate and bind agree on the layout.